In the word-search grid builder, the local variable that holds the chosen word length in the horizontal and vertical placement cases is named as if it were an upper bound. It is really the actual length picked for the line, which may even be extended. Rename it so readers aren't misled when working on the placement logic. Behaviour must stay exactly the same.

In the horizontal and vertical cases, the code calls Tools.between(r, MIN_LENGTH, maxL) (or maxLV) to get a value between MIN_LENGTH and the limit, presumably at random. It stores the result in a variable called maxLength. That value is not a maximum. It is the concrete length handed to createHorizontal or createVertical. Near the bottom or right edge, the leftover stretch (columns-length-j or rows-length-i) is added to it when that stretch is shorter than MIN_LENGTH, so it can grow past what was drawn. The real bounds are maxL and maxLV, which makes the maxLength name actively confusing next to them.

I rename it to length in both cases. Each is block-local, so nothing outside those blocks refers to it and nothing else needs touching. The conditions, the arithmetic and the comment about absorbing a short leftover stretch stay as they are. I'm keeping this change purely to the name and not touching the extension logic, so the generated grids for a given random sequence are unchanged. Existing tests, if any, should pass untouched. A deterministic-seed check comparing grids before and after would confirm it.